The journey request builder cannot yet carry everything the departure monitor and connection search need to send. It has no way to mark a time as arrival rather than departure, no way to send a point as a single combined place/stop text, and no way to set the request's usage value. It also cannot tell a dated request from a pure place lookup. Both screens need these to build their requests through the builder, and a place lookup must go out without any date, time or arrival flag.

Today AusknftRequestBuilder carries origin, start and destination data, date and time, options, the stair and low-floor preferences, and a LocationResolution resolver. Its Builder mirrors those fields. Both callers want to chain an arrival flag, the single-field point mode and a usage number: the handler's connection search passes favoriteMode and usage 2, and HsmResultFragment passes arrival, simpleMode and usage 1. The builder has no such fields, so these requests cannot be built.

I will add ortHst, arrival and usage as final fields, copied from the Builder in the private constructor, with chaining setters that match the style of setResolver. Getters will be useOrtHst, isArrival and getUsage. A usage of 0 is the default and means "keep whatever the handler uses", so callers that never set it behave as before. I also want to know when a request is a place resolution and not a timed query. That does not need a new flag, because a request without a date is exactly that case, so isWithoutDateTime just checks whether dateTime is null. The code that serialises the request can then leave out the date, time and arrival flag together. I am also adding an area value with a getter, but the Builder does not fill it, so it stays at its default. Where it should be set still needs a look.

Tests should check that each setter's value comes out of the built object unchanged. They should check that usage defaults to 0 when it is not set, and that a request built without setDateTime reports isWithoutDateTime while a dated one does not. The serialising code in the handler probably has to honour these values, and that needs checking too.